In the futures trading screen, the click handler shared by every menu item is called `menuClickListener2`. Nothing in the class explains the "2": there is only one such listener, so the name suggests a missing first version or a second, competing handler. Related screens have the same habit, such as `adapter2`, `detailPopup2`, `dateSelect2` and `dateSelect3`. Give this listener a plain, descriptive name so the menu code reads clearly and is easier to maintain. The menu items, their order and what happens when each one is tapped must stay exactly as they are.

The activity builds its menu by calling `TradeAdapterFactory.createMenuItem` with a drawable, a label string resource, the activity and `menuClickListener2`, then adding the result to a container. There are two such build sites. One builds the initial list of eight trade items: ordinary entrust, cancel, today's entrusts, today's deals, funds, positions, entrust history and deal history. The other is a later method with two branches. One branch adds the four bank-transfer items: bank to futures, futures to bank, transfer flow and bank balance. The other branch re-adds the same eight trade items into the container after it has been cleared. Every item in both places passes the same private `View.OnClickListener`, and that listener tells items apart by view id, using string resources as case labels.

Nothing is actually broken. The problem is the name. The "2" suffix carries no meaning. Since this is the only listener of its kind, it makes a reader look for a `menuClickListener` that seems to have been replaced. The same pattern shows up in neighbouring classes, which are being cleaned up in the same pass. There, `adapter2` becomes `stockAdapter`, `detailPopup2` becomes `detailPopup`, and the numbered `PADateSelect` fields become `billDateSelect` and `flowDateSelect`. For this class, `menuClickListener` is the natural name: it is the menu's click listener and there is no other.

I'll keep this a pure rename. I could also fold the repeated eight-item block into a shared helper, since the initial build and the else branch list the same items in the same order. That would change structure and invite behaviour differences, so it doesn't belong in a naming cleanup. The comment on the listener about `createMenuItem` assigning each item the id of its label string also stays as it is. That assumption matters for the switch, but it isn't touched here.

The main risk is name collision. The class extends `TradeAbstractActivity` and implements at least one other interface. I still need to check whether the superclass or any of those types already declares a `menuClickListener`. If it does, a new private field with that name would shadow it. The code would still compile, but readers could easily confuse the two, and I'd pick a different name. I also need to search the whole file, including the parts I'm not editing, for every reference to `menuClickListener2`, so that none survives. Java will reject a leftover reference at compile time, so a missed one can't slip through silently. Renaming the field is a compile-time change only: it doesn't change the id-based dispatch, the order of items or which branch runs. The comment about the container being fetched again after `removeAllViews` also remains accurate.

Other files may use these numbered names too, since more files are changing than the ones I'm looking at. A project-wide search for `menuClickListener2` will confirm that nothing else refers to this private field. That should be the case, since it is private, but subclasses or reflection-based code deserve a quick look.

For verification, a clean build is the main check. Beyond that, a test should pin down behaviour that must not change. Tapping each of the eight trade items, in both the initial build and the rebuilt else branch, should reach the same handling as before. The same goes for each of the four bank-transfer items. A UI or instrumentation test that clicks each item and checks which screen or action results would catch an accidental change in wiring.